The partner adapter's view holder names its two logo ImageViews imageView and imageView1, while the layout ids they bind to are image1 and image2. That mismatch makes it easy to load a logo into the wrong slot or clear the wrong one. The fields should be named after the layout slots they hold, with no change to how the grid looks or behaves.

Each row of ParterAdapter shows two partner logos. Item 2n goes into the left view and item 2n+1 into the right. On an odd-length list the second get throws IndexOutOfBoundsException, and the catch block calls Glide.clear on the right image. Today the holder fields are imageView (bound to R.id.image1) and imageView1 (bound to R.id.image2). The "1" suffix points to the wrong slot, and that invites mistakes, especially in the catch path, which has to clear the right-hand view and not the left.

I'm renaming the fields to image1 and image2 so they match the layout ids. I'm not renaming the ids to match the fields, because that would mean touching the layout XML for no gain. Every use has to move together: the findViewById assignments in MyViewHolder, both Glide load targets, and the Glide.clear in the catch. The indexing, the exception-driven handling of the last row and the loading stay as they are, so behaviour doesn't change. A check should still confirm that an odd-length list shows the last logo on the left and clears the right.